The view binder for MarketHelpDetailActivity casts the result of findRequiredView to View before passing it to castView. That cast is redundant and makes the android.view.View import exist only for it. The binder should read cleanly, matching the other market binders being tidied in the same way, with no change in behavior.

In bind, infoTextview is assigned from finder.castView, which gets the view returned by finder.findRequiredView plus the id R.id.info_textview and the "field 'infoTextview'" description. findRequiredView probably already returns a View, so the explicit (View) cast does nothing. It is also the only reason android.view.View is imported here. I'll drop the cast and the import together. Leaving the import after the cast is gone would only trigger an unused-import warning. castView still takes the same id and description, so the error message when the id is missing stays the same.

I'm applying the same cleanup to MarketHelpCenterActivity's binder so the two stay consistent. I'm not touching the unbind method. A test should confirm that infoTextview is still bound to a TextView. It should also confirm that a layout missing info_textview still fails with the field description quoted.